When expansion finishes, the audio service is handed the playlist as it was before expansion, not the expanded result. Listeners to the expanded broadcast do get the expanded one, so the two disagree. The service should get the expanded playlist. Also, a cancelled expansion should stop once it has reported the cancellation, instead of carrying on.

Right now, in the cancelled branch of the expansion flow, the code sets CANCELLED_EXPANDING, broadcasts an error with playlist.id and nulls expanded. Then it keeps running through the rest of the method. The later status handling therefore still runs after a cancellation, which is probably not intended. Separately, the success branch checks that expanded is non-null, sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That passes the pre-expansion object, even though the broadcast that follows is built around expanded. I'll return straight after the cancellation error, so cancellation ends the work. I'll also pass expanded to onPlaylistExpanded so the service and the broadcast agree.

The same two problems probably exist in the sibling playlist manager classes, and those need the same fix. A test should cancel an expansion and assert that exactly one cancellation error is sent and that the status stays CANCELLED_EXPANDING. A second test should complete an expansion and assert that AudioService receives the expanded playlist instance.